In the character tutor, rotating the screen mid-session breaks the exercise. The character shown afterwards is no longer treated as the target, and its key is no longer highlighted. Separately, if a learner types a second key before the field is cleared, the keystroke is judged on both characters together and wrongly marked as a miss. The shown character should stay the target across rotation, and only the latest key should count.

On restore, the activity puts the saved paragraph back into tvParagraph but leaves paraContent unset. The text watcher treats a null paraContent as "no target yet", so the first key after rotation only draws a fresh character and is never checked against the one on screen. The key highlight is also lost. I'll set paraContent from the restored tvParagraph text, then call G() to light the key again. The name G() is unclear, but it probably does the highlighting. Both must happen before etUserInput.setText, because that call fires afterTextChanged through the watcher that is already attached.

In the watcher, inputStr is the whole field. The clear is delayed, so two quick keys leave two characters. The equals check against paraContent then fails, and the attempt is counted as incorrect. Taking only the last character of s fixes this and matches the comment that only the last key counts. The existing length check, with its limit below three, can stay. Targets are probably single characters, but that is worth confirming before relying on it. The old comment about one or two characters counting no longer fits, so I'll reword it.

A test should rotate mid-session, type the shown character and expect it to count as correct with its key lit. A second test should type two keys before the clear and check that the second key alone is judged.